The dex-optimize callback reaches into UpdateHandler through static pass-through helpers instead of calling the handler's own methods. Meanwhile UpdateHandler repeats the same post-split flow in anonymous runnables. Each update step should have one implementation, so the flow stays consistent and easy to follow.

Right now DexOptimizeCallback reports success through UniFixBase.UpdateHandler.notifyUpdateState(runnable.handler, …). On both success and failure it continues through UniFixBase.UpdateHandler.onDexOptimizeFinish(runnable.handler, dirPath). PostSplitRunnable and UpdateRunnable follow the same static pattern. UpdateHandler ignores these classes and inlines its own anonymous runnables that call handlerDex2OatSucOrFail, onSplitApkFinished and continueHandle directly. Either static wrappers or a second copy of the flow would have to be maintained. I'd rather make those handler methods package-private: handlerDex2OatSucOrFail, continueHandle, notifyListener and onSplitApkFinished. Then the callback calls runnable.handler.notifyListener and runnable.handler.handlerDex2OatSucOrFail directly, and UpdateHandler hands off to UpdateRunnable and PostSplitRunnable.

The failure path must still call handlerDex2OatSucOrFail, so the update never stalls after optimization. PostSplitRunnable differs from the inline code it replaces. It passes dirPath to startSoFixLink and calls continueHandle(true) instead of false, and that needs a look. A test should pin down that both onSuccess and onFail end in handlerDex2OatSucOrFail, and that success first notifies UPDATE_SUCCESS_APK.